The change-account-name screen no longer builds against the current shared UI components or its own layout. The fragment reaches its save button through a binding name that looks borrowed from another screen, and it calls the error dialog builder, the text field's focus listener and the lifecycle-aware broadcast receiver with argument and member names those components no longer accept. I want the screen to compile and behave exactly as before: same save-button states, same enable rules, same error dialog, same nickname broadcast handling. Until then, users cannot rename an account from this screen.

Today the fragment drives everything through binding.confirmPrimaryNetworkButtonSave. It sets the initial "save" label, toggles isEnabled from the text watcher, wires the click action that hides the keyboard and calls submitRename, switches to the waiting state with the renaming progress message, and switches to success inside the nickname receiver. That binding name reads like the primary-network confirmation screen's button, not this screen's. I still need to check the layout, but the save button's generated binding is probably saveButton now. I will rename every use to that name and leave the calls themselves alone.

The other failures come from component signatures. The error dialog is built with positiveAction, but the builder now names that parameter positiveListener. The account name field uses setFocusChangeListener { v, hasFocus -> }, and the field now exposes focusChangeListener as a property. Assigning a lambda to a property of a Java listener type needs an explicit View.OnFocusChangeListener wrapper, so I will write it that way and keep onNameFocusChanged as the body. LifecycleAwareBroadcastReceiver now takes action rather than name, and the value stays the same ChangeAccountNicknameRequest action string.

I could add an alias id in the layout or overloads in the components so the old names keep working. That would spread two names for one thing across the project, and the other screens being brought in line are moving to the current names too. Renaming at the call sites is the smaller, more honest fix. Named arguments are also easier to get right than positional ones here, because the dialog builder takes several adjacent strings.

Behaviour must not drift. The enable rule stays as it is: the field text must be non-blank and errorText must be null or blank. The helper text still appears only once the length reaches MAX_NAME_LENGTH. The receiver still reads the ApiResponse extra under the same key as the action, and it still sets the success state before it looks up the account by number. I should confirm that the receiver's lambda parameter types still match the new constructor, since other screens are changing theirs to take a nullable Context.

A test should pin down a few things. The save button starts in its initial state with the save label. It is disabled for blank input and enabled for valid input. Clicking it moves it to the waiting state with the renaming message. A broadcast on the nickname action moves it to the success state. Dismissing the error dialog's positive button should still reach onErrorDialogDismissed.